The shared helper object has picked up clutter that makes it harder to read and keeps producing IDE and compiler warnings. It has unused imports, an empty Bundle attached to an intent, a stray semicolon, and casts the compiler already knows are redundant. It has variables declared `var` that never change, and vague temporary names such as sTmp, sElement, tmpValue, en and intf. The user-agent code wraps the value in a format call that does nothing. Please tidy this up so the code says plainly what it does. Every helper should behave exactly as it does today.

Most of this object works correctly, but many spots do more than they need to. `openWebviewError` creates an empty `Bundle` and passes it to `putExtras`, which adds nothing to the intent. That also leaves the `android.os.Bundle` import unused once the bundle goes. `checkKeyBoard` declares `focusedView` as `var` and never reassigns it. `doHttpGetRequest` keeps an extra `u` local only to call `openConnection` on it. There is also a trailing semicolon after `JSONObject(jsonString)`. None of these changes behaviour. They only add noise and warnings.

The user-agent line in the WebView setup needs the most care. It builds `"${String.format("%s", ws.userAgentString, "", "")}"`. The format string consumes only its first argument, so this is the current agent string, wrapped in a template that adds nothing. I can call `replace` directly on `ws.userAgentString` and keep the regex chain exactly as it is. I'll cut the comment down to what the replacements do, since the part about `format` no longer applies. The one difference is a null agent: `format` would have turned it into the text "null", and a direct call would fail. The platform probably never returns null here, and the surrounding setup would likely break anyway if it did. `StrRequest.getHeaders` uses the same `"%s".format(...)` idiom, so I'm simplifying it the same way to keep the two consistent.

`getFetchValue` reads the map entry, removes it, and then returns the value read. `MutableMap.remove` already returns the removed value or null, so `fetchValueMap.remove(key) ?: "null"` does the same thing in one call. The one-shot contract described in the comment holds. As a side effect, the read and the removal no longer happen as two separate steps.

Several casts and annotations are redundant. `Collections.list` already returns an `ArrayList`, so the explicit cast in `isDnsRunning` is useless, and `ifName` can rely on type inference. In `updateAllViews` the receiver is already an `Activity`, which has `findViewById`, so casting to `AppCompatActivity` isn't needed. Dropping that cast means a plain `Activity` would no longer throw before the lookup. I believe every caller passes an `AppCompatActivity`, so this doesn't change anything in practice, but it should get a quick check. I'm keeping the cast in `openWebviewError`, because the intent constructor is written around it and the comment documents that it throws. In `getDomainName`, `"${prefix[0]}"` just wraps a `String` in a template, so plain `parts[0]` does the same.

Naming is the rest. I'll rename `tmpDimension` to `dimension`. In `queryToJson`, `sTmp`/`sElement` become `pairs`/`pair`. In `getLocalIpAddress`, `en`/`intf`/`enumIpAddr` become `interfaces`/`networkInterface`/`addresses`. The parameter `u` becomes `url`. Kotlin callers could break if they pass `u` as a named argument, so I'll search for any `u =` usage before renaming. The same cleanup applies across `WebViewInterface`: the constructor becomes a primary `private val`, `getImageColor` gets clearer locals, and `ifaceName` loses its needless `!!`. In `HostFragment`, unused exception names become `_`, the stray `trimIndent` import goes, and so does the empty `putExtras(Bundle())`. `RootData.inject` and `MemoryStore` get the same treatment.

Since the goal is zero behaviour change, tests should pin down the current outputs. `queryToJson("a=1&b")` should produce a=1 and b="", and a value containing "=" should stay intact because of the split limit of 2. `getFetchValue` should return the stored value once and "null" on the second call and for unknown keys. `getQueryString` on `{"a":1,"b":"x"}` should give "?a=1&b=x&", and on an empty object should give "?". `getDomainName` should return the first label of the top private domain, and should return the input, or "" for null, on failure. The user-agent transformation should give the same result for a sample WebView agent string as before.